The request classes call `PatchHook.dispatch`, and some of them read `hookResult.value`. Neither matches the hook entry point and result field the rest of the code expects. The hook call sites need to use one consistent name for the call and for the result field, so the code compiles and hooks keep working.

The heartbeat URL builder and `sendHeartBeat` each start by offering the call to `PatchHook.dispatch`. They pass the arguments, a flag for whether the method is static, a numeric id (449 and 448 here), the parameter types and the return type. If `handled` is set, they return the hook's result instead of running the body. The hook entry point is probably settling on the name `invokeHook`, so every call site still using `dispatch` has to be renamed. A compatibility alias for `dispatch` would also work, but it leaves two names for the same thing. In this file the result is already read through `hookResult.result`, so only the method name changes. The ids and argument packing stay as they are.

The same rename runs through the time-report request, `HeartBeatReporter` and `SdkApiClient`. That includes the anonymous `Runnable`s, which pass `this` with a non-static flag. In `SdkApiClient`, `buildCommonParams` and `buildSortedQuery` also move from `.value` to `.result`. A build across the whole project is the real check. A test should confirm that a registered hook for id 449 overrides the heartbeat URL, and that with no hook registered the normal body still runs.